In PhotoActivity some local and parameter names don't say what they hold. The sound flag passed to playSound is named clickIsSong, and the empty-state label is held in tv_empty. I'd like these renamed to clear, conventional names so the photo picker code is easier to read and maintain. Behaviour must stay exactly the same.

playSound takes a Boolean named clickIsSong and plays soundId through soundPool only when the pool is non-null and that flag is true. The Javadoc above it already calls this "the flag", and the name suggests something about clicks or songs that the method never checks. It only gates playback, so I'm calling it enabled. In the layout setup, the label found by R.id.tv_empty is stored in a local named tv_empty. That copies the resource id in snake_case, which clashes with the Java camelCase around it. I'll name it emptyView and keep the resource id as it is, since the layout depends on it.

Both are pure renames. playSound keeps its signature types, so callers don't change. The local is used only when pathRes is non-empty, to hide the label. The null check, the play arguments, the adapter creation and the empty-array path all stay as they are. Probably no new test is needed. Any existing check that the empty label shows for an empty folder and hides otherwise, and that sound plays only when enabled, should still pass unchanged.